When a domain is configured with a fixed destination IP and that IP times out, the sender retries at the addresses of the domain's MX hosts. A fixed IP should be the only destination. A timeout there should end the send with error "2001", and mail should never go to the MX servers from DNS.

Today targetSendToServer picks domain.getIp() when isFixedDestinationIp is set, but only for the first attempt. The comment on it even says "every first attempt". In the timeout handling, the decision whether to stop or try another server depends only on dnsDomainVo.getNames().length <= 1. So a fixed-IP domain whose DNS entry has several MX names falls into the multi-MX branch and walks the MX_IPS list. That sends mail to hosts the operator deliberately bypassed.

The smallest correct fix is to add isFixedDestinationIp to that single-MX condition. It then takes the existing path that logs the timeout and sets errorCode "2001". The alternative would be to rewrite the retry loop to reuse the fixed IP, but there is nothing else to try, so ending the send is right. I'll also reword both comments so they match.

The test should fake two MX names for a fixed-IP domain, with one MX IP. It should expect result code "20" and zero deliveries, then restore the DNS entry afterwards.